The null checks in EntriesRepository go through a `Checks` helper, while the checks throughout the codebase belong on the Kotlin runtime's own intrinsics. Other classes such as ExportEntriesCoroutine, MarkdownNodeVisitor, EntrySheetFragment and TemplateListAdapter make the same move at the same time. All parameter and expression-value null checks should use one consistent mechanism, with the same labels and the same behaviour.

Right now EntriesRepository calls `Checks.checkNotNullParameter` in two places. One checks each enabled slot, labelled "slot", before it builds a `SlotItemLoader`. The other checks the `journalSlotItem` argument of `syncItemGrids`, labelled "item". It also calls `Checks.checkNotNullExpressionValue` on the journal document's properties, labelled "getProperties(...)". The fix is to point all three at `kotlin.jvm.internal.Intrinsics` and add that import. Other classes are changing together with this one in the same way, so this file should match them rather than keep its own path through `Checks`. That keeps every call site on the same runtime helpers and probably lets `Checks` be dropped later.

I keep the method names and the label strings exactly as they are, so any failure still names "slot", "item" or "getProperties(...)". I assume `Intrinsics` offers these same two methods with the same arguments, so the change in behaviour should be nil. I still need to check whether any remaining callers or tests reference `Checks` before anyone removes it. A useful test is that `syncItemGrids(null)` still throws, and that its message still names "item".